The global search callback no longer matches the search fragment it reports to. It still uses older names for the fragment's visibility check, its multi-state view and its message handler, so it is out of step with the other callbacks and runnables. Search results and failures need to reach the fragment reliably again.

Right now `GlobalSearchCallback` asks the fragment `isViewActive()`, sets `stateView` to CONTENT, and posts message 650 through `searchHandler`. The rest of the screen code is moving to `isVisibleToUser()` as the single visibility guard. The fragment's multi-state view and handler are probably now exposed as `_multiStateView` and `handler`, so this callback has to follow those names. I don't want to add aliases on the fragment just to keep old names alive. One guard and one set of names across every callback is clearer, and it matches how `AddGreenHandCallback` and the animation runnables are being updated.

The behaviour stays the same. On failure the error toast is always shown, and the view only goes back to CONTENT when the fragment is visible to the user. On success the view is set to CONTENT with no guard, as before; the results array and key are stored, and 650 is sent to the handler. A test should check three things. A network failure while hidden shows the toast but leaves the state view alone. A failure while visible switches it to CONTENT. A successful response with data stores `results` and `keyword` and sends exactly one 650 message.